In the old-style list item layout, the first row's title and date columns and the table beside the images keep wrong widths when list rows are reused. A row that had no date (or had images) can hand its column weights to the next row bound into that holder, so titles, dates and tables come out squeezed or stretched inconsistently. Also, a first row with no title, no date and no icons still takes up space instead of disappearing. Each item should lay out from its own data every time, and an empty first row should be hidden.

When binding, the holder fetches the LinearLayout.LayoutParams of ll1TxtTitle and ll1TxtDate and computes a combined weight from weight_formheadtitle and weight_formheaddate. If the date string is null or empty, it makes ll1TxtDate INVISIBLE and re-applies the title's params, but it never gives the title the combined weight, so the computed value goes unused and the title does not take over the date's share. The else branch probably adjusts weights for its own case. Since the params objects belong to the views and are mutated in place, whatever one bind leaves behind carries over to the next item bound into the same recycled holder.

The fix that matches how the code already works is to reset both weights to their resource defaults right after fetching the params, before any branching, and then in the empty-date branch set the title weight to the combined value. That way every bind starts from a known state and only the specific case changes it. I prefer this to creating fresh LayoutParams each time, because the existing code already edits the fetched objects and other fields on them, such as width or margins, would otherwise need rebuilding. The same reasoning applies to ll4Table: its weight probably changes depending on whether images exist, so I reset it to weight_formheadtable before the image check.

The row-hiding condition has a second bug. Its second alternative expects the title INVISIBLE and the date GONE, but in the branch I can see the date is only ever set to INVISIBLE. I'm changing that case to check for the date being INVISIBLE so a row with nothing visible collapses to GONE. The GONE-title alternative stays as it is.

A test should bind an item with a date, then one without, then one with a date again into the same holder, and check that the title and date weights match the resource values each time, with the title getting the combined weight only when the date is missing. It should do the same for the table weight when switching between items with and without images, and check that ll1 is GONE when icons, title and date are all invisible.